The callback classes in the app, such as the PDF save launcher, refer to the Kotlin runtime through short, unclear names like l.t.c.k_2, l.t.b.l_2, l.l_2 and j_2. This makes them hard to read and maintain. They should use the readable Kotlin runtime types and helpers instead. Their behaviour must stay the same.

PdfSaveLauncher extends l.t.c.k_2 and implements l.t.b.l_2<PermissionResult, l.l_2>. It returns l.l_2.a and, when orderContractType is unset, calls l.t.c.j_2.l and then throws null. From how they are used, these are probably Lambda, Function1, Unit.INSTANCE and the uninitialized-property helper. The other callbacks that move with this file, in profile, sign-in, splash and phone settings, use j_2.e in the spot where a parameter null-check belongs. So I map that to Intrinsics.checkNotNullParameter. Changing only one class would leave two naming styles for the same runtime, so I change all of them together and update the imports in each.

I keep the logic exactly as it is. On a denied permission the launcher does nothing and shows nothing. On a grant it builds the picker intent and starts it with request code 700. The `throw null` after the uninitialized-property call stays. The invoke signatures keep their current shapes; only the type names change. A test should pin three things: a denied result starts no activity and returns Unit, a granted result with the contract type set starts the picker with code 700, and a missing contract type throws.